On the app wall, the loading spinners on the cards behave wrongly. While icons download, the spinner shown or hidden is often on some other card, so some cards keep spinning after their icon is in. The same happens in the "more apps" list. Each card's spinner should belong to that card alone. Once the card's icon has loaded, its spinner should be gone. A failed download should not crash the log call, and the icon stream should be closed afterwards.

Right now the adapter keeps one `pb` field, and every new holder overwrites it, so it ends up pointing at the progress bar of the last card created. `DownloadImageTask` makes that shared `pb` visible in its constructor. The bind code hides it when `homeList.size() >= 4`. Both calls land on whichever card was built last, which is the card being bound only when that card was the last one built. The cause is that this state belongs to each holder but lives on the adapter. Patching the shared field cannot fix that.

I'll give the view holder its own `ProgressBar pb`. I'll pass it into `DownloadImageTask` next to the `ImageView`, so the task turns on the spinner for the card it is loading. The bind code will then hide `holder.pb` and not the shared field. I'm keeping the existing `>= 4` hiding rule as it is. `MoreAppsAdapter` has the same shared-field pattern and needs the same change to its holder, task constructor and bind code. The holder field also has to be looked up from the item layout. That wiring needs a look where the holder reads its other views. I should also check the part of the task that runs after the download, because that is probably where the spinner gets hidden on completion.

While I'm in the download code, I'll fix two smaller problems. `Log.e` with a null exception message throws, so I'll wrap it in `String.valueOf`. The input stream is never closed, so I'll close it after decoding. For the test, I'll check that once the wall has loaded, every child card's own `ProgressBar` is `View.GONE`, and not only the last card's.